The recording code in the activity's resume and permission-result handling is hard to follow because names do not match what they hold. The recorder's permission request code is called a limit. The callback that answers a start request, and that receives microphone_denied, is called a stop callback. The session token and device id travel under names like languageTag and sessionId. I want the recorder state and these handlers to use names that say what each value is. Behaviour must not change, so that future fixes to this start-and-permission flow do not rest on misread values.

Today two paths can start a recording. When the activity resumes with a deferred start, it copies generation, eventId and sessionKey off the Recorder into locals called generation, languageTag and sessionId, and submits a RecordingTask. When the permission result arrives with a code equal to recorder.limit while busy, it does the same if the microphone was granted. If the bridge is not ready yet, it sets finishing so that onResume picks the start up later. On denial it resets state, takes stopCallback, clears it, and answers microphone_denied at most once. The values are right, but the names are wrong. Per RecordRequestListener, eventId is the validated session token and sessionKey is the device id. limit is the request code 47. stopCallback is the pending start callback, and it is also what the Recorder's stop path fails with recording_interrupted.

I'll rename the Recorder fields to permissionRequestCode, startCallback, sessionToken and deviceId, and name the locals here the same way. The same clean-up runs through the listener classes, such as expectedAccountId, epoch and requestId. I am keeping this a pure rename and not reshaping the flow. The main risk is argument order. RecordingTask currently gets the sessionKey value second and the eventId value fourth, so after the rename it must be called with deviceId second and sessionToken fourth, exactly as before. RecordingTask's own parameter names probably still need a look so they read the same way. The sendEvent call in Recorder keeps passing the token value under its new name.

Tests should pin behaviour, not names. A grant for request code 47 while busy and ready submits one task carrying the same device id and session token in the same positions. A grant while not ready defers the start until resume. A denial delivers microphone_denied exactly once and leaves recording, finishing and busy all false.